The key factory still wipes the encoded key bytes through the old `SecureArrays.Wipe` helper, while the rest of the codebase is moving to the shared sensitive-data wiper. Switch it over so every place that clears key material uses one common routine, and the old helper can eventually be retired.

In `BaseKeyFactory`, the X.509 and PKCS#8 spec paths take the bytes from `getEncoded`, build an `X509EncodedKeySpec` or `PKCS8EncodedKeySpec`, and then clear the local array with `Wipe.clear`. The comment notes that the spec keeps its own copy, so wiping the temporary array is fine. Other classes in this effort, such as the IV, PBE, RC2 and RC5 parameter classes, `SecretKeyWrapper` and `JsafeSignature`, now call `SensitiveDataWiper.clear` or `clearSensitive` in place of `Wipe`. This factory is one of the remaining holdouts.

I replace the two calls and drop the `com.rsa.cryptoj.keys.SecureArrays.Wipe` import. I add no new import, so `SensitiveDataWiper` probably resolves from the same package, but I still need to confirm that. I am not changing the order of operations: the spec is still built before the wipe, so it keeps valid bytes. A test should check that the returned spec's `getEncoded` still matches the key's encoding after the wipe.